Code that reaches shared host services through HostServices is inconsistent. Some callers use getter calls like getCallService() and getAudioService(), while others read properties such as meetingService and communicationService. The softphone presenter, along with other callers, should use one consistent form, with no change in behaviour, so the service-locator API reads uniformly and stays easy to maintain.

SoftphonePresenter reaches three host services. It captures callService once when it is constructed, calling HostServices.getCallService(). It calls getAudioService().requestSpeakerVolume() after registering the audio listener. It calls getBleConnectionService() for onCallConnected, but only when the call state is CONNECTED, and for onCallEnded in endCall. Some sibling callers already read HostServices.meetingService and communicationService as properties, so the locator probably exposes these services as Kotlin properties. The getter spelling here is just the older style. I'll switch to callService, audioService and bleConnectionService. Going back to getters across the codebase would be the other option, but it cuts against the direction callers are already moving.

Timing has to stay the same. callService is still evaluated once in the property initializer, and the other two are still looked up at the moment they are used. The BLE event hub seems to go the other way, with callers using getBleEventHub(), and getBleDeviceService stays a getter too. I should not convert those blindly; I need to check what HostServices actually declares for each one. Many other callers need the same switch, including presenters, players, fragments and receivers. Any tests that stub the old getters will need updating. A test should confirm that endCall still calls onCallEnded and that a CONNECTED call still calls onCallConnected and routes audio to the speaker.